The profile edit screen's view model no longer builds. Many of its calls and property names do not match the APIs it depends on today. This affects the profile use case, the resource provider, Timber, the session timer, the auth config, the analytics facade, and the fields of the profile state, avatar and profile models. The class needs to compile against those collaborators again without changing what the screen does. That means loading, adding, deleting and refreshing profiles, validating names, loading avatars, sending analytics and opening the privacy policy should all work as intended.

The view model reaches into a dozen collaborators, and many of those references use names that do not fit what the calls are for. Profiles are fetched through `getUserProfilesDataUseCase.sportKey()`, which is an odd name for a call that returns a list of profiles. Error strings come from `resourceProvider.b(...)`, and one failure path logs with `Timber.t(it)`. The privacy policy launch reads `config.url`. Stopping the session calls `stopTimer()`. The state copies set `profilesLoaded` and `avatarLoaded`. The restricted-profile check reads `pinEnabled`, and the language update writes `languagePreferences`. Each of these needs to point at the member the collaborator actually exposes for that purpose.

The way to fix this is to correct each reference in place, not to restructure the class. Profile loading becomes `getProfiles()` in both `loadUserProfiles` and `refreshUserProfiles`. The three profile-name errors use `getString`, and the manage-profile failure logs with `Timber.e`, matching the avatar error path that already does. `emitManageProfileUrl` launches `LaunchPrivacyPolicy` with `config.privacyPolicy`, which is the field whose name fits that event. `stopSessionTimer` delegates to `cancelTimers()`. The state copies use `profilesDataLoaded` and `avatarDataLoaded`, and `hasRestrictedProfile` compares `pinProtected == false`. The current-profile language update copies into `languages`.

Analytics is the one place with a small structural change. Today the calls sit inside `with(AccountEventTracker)` and `with(UserProfileEvents)`, which suggests the tracking functions were scoped extensions on those objects. The facade is probably expected to expose the calls itself, so I call `triggerAccountEvent` for create and delete and `triggerProfileSettingsEvent` for the settings update. That lets me drop both imports. I keep a `run { }` block around each call so the surrounding shape stays the same. I should still check whether these two functions are members of `AnalyticsFacade` or extensions that need an import. The arguments stay as they are: action type, category, user id, and for profile settings the settings list with `UserProfilePayloadBase.ActionType.UPDATE`.

The avatar handler is the change with real meaning rather than just a name. `setAvatarName` currently receives `avatar?.name` and will now receive `avatar?.id`. I need to confirm that whatever consumes the stored avatar name expects the identifier, because a wrong field here would compile but save the wrong value. The rest of the logic stays as it is. The five-slot limit for editable profiles is unchanged. The null-safe `profileState.value?.copy` in `refreshUserProfiles` still stores nothing when there is no state. The avatar loaded flag is still set on both success and error, with an empty URL on failure. The explicit `== false` comparisons still exclude null values. The comments still mention the old flag and field names, so I should update them to match.

Other view models in this change get the same kind of correction, with readable names replacing odd ones on Rx chains, LiveData setters and Timber calls. The profile state data class, the profile model and the avatar model therefore need to actually declare `profilesDataLoaded`, `avatarDataLoaded`, `pinProtected`, `languages` and `id`, and that still needs checking.

For tests, I want to cover these cases. `hasRestrictedProfile` returns true only for a non-default profile whose `pinProtected` is explicitly false. `refreshUserProfiles` sets `profilesDataLoaded` and `showDeleteButton`. Avatar loading sets `avatarDataLoaded` with an empty URL on error. `emitManageProfileUrl` emits `LaunchPrivacyPolicy` with the config's privacy policy value. Create and delete fire the account event with the right action and category. `stopSessionTimer` cancels the timers.